In the TAB4 fragment, the method that replaces the tab list and book lists can run more than once, for example when recommendations reload. Each run wires the tabs and view pager again without undoing the previous wiring. Tab selection handlers then stack up, so one tap does the page switch and the position-0 data forwarding several times. Repeated refreshes should leave exactly one active tab/pager binding and one selection handler.

Each call to the list-replacing method builds a new TabLayoutMediator for binding.tabs and binding.viewPager, attaches it, and drops the reference. It also adds a fresh anonymous OnTabSelectedListener to binding.tabs. Nothing detaches the old mediator or removes the old listener, so every refresh adds one more. A single tab selection then calls setCurrentItem once per stacked listener. The position-0 forwarding also repeats once per stacked listener, and old mediators probably stay registered against the same views.

The code itself points to a fix: keep what it registers so it can undo it. I'll add nullable fields for the mediator and the listener. Before building a new mediator I call detach on the previous one. Before adding a listener I remove the prior one. I considered skipping re-attachment after the first run, but the configure callback captures the current tabList and forwards the list to page 0. A mediator from an earlier call would work from stale captured data, so re-creating it is the right behaviour and only the cleanup is missing. I assign the mediator with also { it.attach() } so the field holds the attached instance. The listener goes into a local first, then into the field, then onto the tabs.

On the first call both fields are null, so the safe calls do nothing. One thing still needs a look: whether the fields should be cleared when the view is destroyed, since binding is recreated with the view. A test should call the method twice, then select a tab, and check that setCurrentItem and the page-0 forwarding each run exactly once.